The install result handler for the upgrade dialog is built on base types and helpers with unclear names (bd.l_2, ad.l_2, bd.k_2, pc.m_2) instead of the standard Kotlin lambda types. It should behave as a normal one-argument Kotlin function returning Unit, so Kotlin code can call it and readers can follow it.

Today InstallResultHandler extends bd.l_2, implements ad.l_2, and does its work in a method named m. That method casts its argument to Result, checks it with bd.k_2.f under the name "$this$installApk", calls UpgradeDialog.showBrowserDownload(dialog) only when the result is a Result.Failure, and returns pc.m_2.a. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, do that work in invoke, check the argument with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I am not adding a thin bridge over the old types, because the other lambda classes in this set (TrackEventLambda, the SmartRefresh configurators, ComboCountTextBinder and more) get the same treatment, and one style is easier to read.

Behaviour must not change: only a failure opens the browser download, and a success does nothing. Any caller that still calls m directly will probably need to switch to invoke. A test should pin that a Failure triggers showBrowserDownload, a non-failure does not, and the return value is Unit.INSTANCE.